In the notifications screen code, the filter state is passed around under the generic name `state`, and the per-type counts under `map`. Readers can't tell what these hold. Rename them to say what they are, everywhere they appear, with no change in behaviour.

Right now NotificationsScreenLazyContent keeps a MutableState<NotifFilter> called `state` and a Map<NotificationInbox.Type, Int> called `map`. It passes them into NotificationFilterChips and NotificationsScreenActions. From there the filter state goes on into NotificationsScreenClearAction and NotificationsScreenClearText, which use it to pick "Clear all" versus "Clear these" and the snackbar wording. The names only describe the container types, not what the values mean. With `selectedType` right beside them, `state` is especially vague. I'll rename them to `filter` and `counts`, which match how the values are used: the chip selection and the per-type label count.

This is a pure rename, so each parameter, property and use site has to change together. That includes the composable parameters, the class properties and the `remember` key list in NotificationsScreenActions. All arguments are positional, so behaviour and the remember keys stay the same. There is nothing new to test. Existing tests and a compile should confirm nothing broke, though I should still check whether any caller passes these by named argument.